The image preview screen misbehaves when opened at a position other than the first. The title counter shows "1/N" instead of the real page, and the "more" button acts on the wrong picture rather than the one being viewed. Tab switching right after opening can also go wrong. The title and the "more" action should always match the visible image.

At the moment the "more" handler calls getBitmap with imageUrlList[index], using the index captured when the image views are built. That value probably does not track the page the user is on; it may be a shared counter that ends at the last value. The page the user sees is viewPager.currentItem, so I read that at click time. In the setup, viewPager.currentItem = _position runs before the code that writes "1/size" into tv_title. Any title the page callback sets for a non-zero position is then overwritten with "1/…".

I could make the page callback run again afterwards, but it is simpler to write the default title first and then set currentItem. When _position is 0 no callback fires and the default stays. For any other page the callback replaces it. The callback probably also sets isPageChange. The tab listener is attached later, so nothing consumes that flag, and a stale true could skew the first tab interaction. I reset it to false right after setting the item. A test should open at position 0 and at a later page, then check the title, the image "more" fetches, and the first tab tap.